The publish media selector's album page is a fragment and needs to open a video preview and learn when the user picks that video. Today the preview can only be started from a plain context, with no result coming back to the fragment.

Right now the companion of VideoPreviewActivity only offers a start helper that builds an intent with EXTRA_VIDEO_URL and calls context.startActivity. Nothing returns to the caller. If the album fragment went through its activity, any result would land in the activity, not the fragment that handles the selection. So I'm adding a fragment-based entry that calls fragment.startActivityForResult, which sends onActivityResult back to that fragment. It uses request code 1001, the code the selector reads as "video chosen". I reuse the same URL extra so the activity's existing intent handling is unchanged.

I'm also accepting an initSelectedState parameter, defaulting to false, so callers can pass the item's current choice. The page has no choose control, though, so I don't forward it and I document that it isn't shown. The helper uses requireContext, so it must be called while the fragment is attached. The album page probably uses the new MediaModel.isVideo extension to decide when to open this preview. A test should check that launching from a fragment starts VideoPreviewActivity with the URL extra and request code 1001, and that the result is delivered to the fragment.